The info-screen activities use local names that don't match what they hold. In the item info screen, the application object is called `ref` and the `GameState` is called `gameSession`. Sibling screens such as the monster info screen have the same problem. I want these renamed so each name says what it is and the screens read the same way. Behaviour must not change. This is a readability cleanup, not a functional fix.

In the item info activity's setup, `CalnoroApplication.getApp(this)` is stored as `ref` and the result of `getPlayer()` is stored as `gameSession`, even though its type is `GameState`. Neither name fits. "ref" says nothing, and "session" suggests a concept the code doesn't have. Later code reaches through `gameSession` for `renderState.stats`, `items.find`, `display.applyTo` and the display name. I'll rename them `app` and `gameState`, which matches the type name. The monster info activity is getting the same treatment (its `game` field becomes `gameState`, the `AppComponents` parameter becomes `components`), so one convention holds across the screens.

The other route would be to keep the existing names and add comments, but that leaves the inconsistency in place. A pure rename is cheaper to review. Because `gameSession` is declared `final`, I need to keep `final` on `gameState`, since an inner class or listener further down in this method probably captures it. I also have to catch every use in the method, including the `display.applyTo` call that runs after the rarity color is set, or the activity won't compile. Nothing observable changes. The early `finish()` when the player isn't ready, the required `itemTypeID` extra and the optional button extras all stay as they are. So a compile plus a quick check that the item title and description still render is enough. No new test is needed.